The generated Hilt base for our generic fragments does not line up with the rest of the Hilt wiring. It pulls the analytics buffer through a component provider that doesn't match the other fragments, and it builds the default ViewModel factory through an unclear `com.bumptech.glide` helper. Injection and Hilt ViewModel creation should behave like every other Hilt fragment.

Right now `inject()` casts `component()` to `FilterFragmentInjector` and then to `AppComponentImpl`. It fills `FilterFragment.analyticsBuffer` from `component.analyticsEventBufferProvider`. The other generated fragment bases I'm touching read the buffer from `component.appRepositoryProvider`, so this one should too. I'm keeping the `(AnalyticsEventBuffer)` cast, which means I still need to confirm that `appRepositoryProvider` really yields an `AnalyticsEventBuffer`. If it doesn't, this becomes a `ClassCastException` at injection time. The `FilterFragmentInjector` cast stays here for now.

`getDefaultViewModelProviderFactory()` currently delegates to `com.bumptech.glide.c_2.A`. What that does is unclear, and image-loading code has no business building ViewModel factories. I'm switching it to `DefaultViewModelFactories.getFragmentFactory(this, super...)`, which is the Hilt API the sibling classes are moving to. It also keeps the super factory as the fallback.

A test should pin down two things. First, an injected `FilterFragment` gets a non-null `analyticsBuffer`. Second, a `@HiltViewModel` can be obtained through the default factory.